The remote display setup screen's shared composable lambdas (description, learn-more row, no-grills section) call separate "Public" wrapper composables rather than the screen's own composables. They should render through the same composables the screen uses, so both stay in sync and build cleanly.

Today `descriptionLambda` in `ComposableSingletonsRemoteDisplaySetupScreen` calls `ScreenDescriptionTextPublic` with a `label` argument, plus `LearnMoreItemPublic`. `sectionLambda` calls `NoGrillsFoundItemPublic`. The screen file already defines `ScreenDescriptionText(@StringRes res: Int)`, but it is private, which is probably why these wrappers exist. I want the lambdas to call `ScreenDescriptionText`, `LearnMoreItem` and `NoGrillsFoundItem` directly. For `ScreenDescriptionText`, the argument name changes from `label` to `res`.

Widening `ScreenDescriptionText` from private to internal is simpler than keeping a second forwarding layer, and it keeps the lambdas on the same code path as the real screen. I still need to check that `LearnMoreItem` and `NoGrillsFoundItem` are reachable from this object, and that nothing else uses the Public variants before they go. The spacers and `AppTheme.dimensions.medium` stay untouched. The screen file is also being aligned with renamed model methods, widgets and dimension names, so it all has to compile together. A compose test should check that the description lambda renders `R.string.remote_display_description` and that the section lambda shows the no-grills item.